The search view model no longer compiles against the current versions of the code it depends on. The favourites result type has moved and its success variants are no longer nested under a shared success type. The search interactor's entry point and several UI model and address property names have been renamed, and the custom Rx awaiting helper should give way to the standard coroutine interop. Bring the search screen back to a building state with behaviour unchanged. Searches should still run alongside the favourites lookup, favourite cinemas should still be flagged, and analytics should still receive the postcode.

Right now SearchViewModel bridges two Rx Singles into coroutines through SingleAwaiter.await. One comes from favouriteCinemasInteractor.observeFavouriteCinemas(), the other from searchInteractor.search(query). Each runs inside a viewModelScope.async block, so the search request and the favourite IDs load at the same time, as the comment in performSearch says. The favourites result is matched on FavouriteCinemasResult.Success.SuccessWithRemovedCinema and Success.SuccessWithoutRemovedCinema, and both branches yield result.favouriteCinemas. The view model then maps cinemas and films into SearchUiState models. It sets distanceFromUserLocation, subtitle and imageUrl, and reads cinema.address.postcode when tracking a cinema selection.

All of that is written against names that have moved. FavouriteCinemasResult now sits inside RemovableFavouriteCinemas. Its two success cases appear to be direct subtypes rather than children of a Success parent. The search interactor exposes execute instead of search. The UI models use distance, releasingSoonSubtitle and filmImage, and the address property is spelled postCode. I'll update the import, the when branches, the interactor call, the named constructor arguments and the analytics field access to match. The logic around them stays as it is.

For the Rx bridge I'm switching from SingleAwaiter to kotlinx.coroutines.rx2.await as an extension on the Single. It's the standard interop and the rest of the file is already coroutine-based. It also lets the in-house helper go instead of being kept just for this class. Its semantics matter here. It subscribes when called, resumes with the success value, throws the Single's error, and disposes the subscription if the coroutine is cancelled. Errors should therefore still reach exceptionHandler through the launching context, probably the same way as before, though I want to check that SingleAwaiter didn't wrap or swallow errors differently. Cancellation of viewModelScope should now also dispose the in-flight Rx call, though cancelling the search job alone would not, since both calls are started with viewModelScope.async rather than as children of that job.

The when over the favourites result must stay exhaustive. With the Success level gone, I need to check that the sealed hierarchy under RemovableFavouriteCinemas contains only these two cases. If it also has a failure case, the when would no longer compile without a branch for it. performSearch now returns Job? because launchWith appears to return a nullable Job. Any caller or field holding the previous search job, probably used for cancelling on debounce, needs a look so it tolerates null. I also want to confirm that observeFavouriteCinemas still returns an Rx2 Single, since await only applies to rx2 types.

Tests should pin down three things. First, a query fires execute with that query and populates cinemas and films. Second, cinemas whose IDs appear in either success variant are marked favourite. Third, a non-customer skips the favourites call. They should also check that distance, releasingSoonSubtitle and filmImage carry the source values, that clicking a cinema sends the postCode to trackCinemaSelected, and that an erroring Single clears the loading state through the exception handler.